The request callback interface used with RequestDispatcher is called RequestListener2. The name says nothing about its role and reads like a leftover version suffix. Give it a descriptive name and update every caller, so the networking API is easier to read and discover. Callback behaviour must not change.

Every call site passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest and overrides onSuccess(ApiResponseData) and onError(int, String). That holds here in PrimaryHabitStudentScheduleActivity.loadData, and also in RecordManager, PrimaryConfigLoader, MedalDetailPresenter, ProfileLevelManager and several activities. The "2" suffix only hints at an earlier listener. It does not say what the type is for. I'm renaming it to ApiRequestListener, which matches the ApiResponseData it delivers. A deprecated alias would keep both names in circulation, so I'm doing a plain rename.

This is purely a rename. In each file the only edits are the import and the type in the anonymous class; the override signatures and bodies stay as they are. The interface file itself needs renaming, and other users in the project still need a look. Grepping for RequestListener2 should turn up nothing afterward. There is no new behaviour to test, so a clean compile of the module is the real check.